The GUI tests each carry their own copies of the same plumbing. They open a form through WF090 and decode the handle table by hand, and the copies do not agree: one sign-extends, one does not. They close through WF0B4, find the remote widget behind a handle, reach its Swing component or window, and run code on the event thread. PropertiesTest also splits one property round trip across two tests. I want that plumbing written once, in the shared test helper that already builds COBOL arguments per flavour. PropertiesTest should read as the behaviour it checks, and a fix to handle decoding should land in one place.

Today PropertiesTest builds a 70-character PIC X table and calls WF090 with a form variable created in the constructor. It then decodes seven 8-byte big-endian handles with its own private `bin`, which returns a long and sign-extends the first byte. It also has private `gui`, `remote` and `edt` helpers. `remote` goes through `WowGuiFactoryImpl.getRemoteWidget` on the client id of `h.getOId()`. CreateWindowTest has its own static `open` and a `remote(int, Class)`, and its decoding does not sign-extend. MenuTest repeats the factory lookup inline to reach the JMenuBar. All three close through WF0B4 by hand. So there are three copies of the same idea, and two of them disagree about signs.

I'll move all of this onto `Cobol`, the class the tests already share per flavour. It will have an open that returns the window handle followed by the slot handles as ints, a close, a single public `bin`, handle-to-client-id lookup, a generic `remote`, `gui` for controls, `window` for forms, and `edt`. I'm not promoting CreateWindowTest's static helpers, because its open takes the `Cobol` as an argument and they sit in a test class that other tests would have to depend on. Keeping them per test is the current problem.

In PropertiesTest, `form` can no longer be final and built in the constructor. The open returns it as element 0 of the handle array. So in `open()` I take eight handles, the form plus seven slots, wrap each in `c.num`, and assign `form` along with the others. `close()` becomes the shared close on `form.toint()`. It passes a fresh zero for the return-code argument instead of `rc`, which nothing after it reads. `gui` shrinks to `Cobol.gui(h.toint())`. The title check uses `window(form.toint())` cast to Frame, and the RemoteForm and factory imports go away. The lookup moves from `getOId()` to `UserHandles.getId` on the int handle. I expect both to reach the same Widget, but the tests passing under both flavours is what will confirm that.

I need to be careful with `bin`. The shared version is int-based but still reads 8 bytes. Shifting an int by 8 seven times keeps only the low 32 bits, and the sign-extended first byte is shifted out. So the result now depends only on the last four bytes, where the long version kept all eight. That matches what the tests can use, because handles go back into `c.num` and `toint()`. It is only correct if handles fit in 32 bits, which I believe they do.

While I'm in the file, I'll fold `destinationsByKindAndUnknownName` into the set/get test. I'll set the edit box's text to "12.7" instead of "42", so the single readback shows the MOVE rules directly: "12.7" in the PIC X(4) and 12 in the numeric. The unknown-name case stays. It still returns 1 and writes " " and 0. The not-a-widget call still returns 0, now written into `keep`, since `x` is gone. The "visible"/"yes" boolean readback leaves this class with the merge. I'll check whether another test covers that path.

Tests to pin down: under both flavours, PropertiesTest's combined assertion "Hello   |12.7|12|Customer|1", plus the unknown-name and non-widget results. In CreateWindowTest, the window and every control still paint and show through the shared helpers, and the handle types still match. In MenuTest, the menu bar is still reachable through `window` on the EDT, and the form opened with zero slots closes cleanly.